After logging out from the settings screen, the IM account is still held in memory by the modules. The saved IM account and token are cleared, but the account the modules read stays set. Code that asks who the IM user is still gets the previous user until the app restarts. Logout should leave no IM account anywhere, and the login/logout test should check for that.

Right now LoginOutHelper clears cookies, sets the runtime login status to false and nulls the saved IM account and token in AuthPreferences. That stops the next start from logging the IM in again. It does nothing about the in-memory copies, though. UserCache holds an account for the user modules, and the NIM UI kit keeps its own account through NimUIKit. Both keep the old user after logout, so a module that reads them still sees someone logged in. I'll reset both to null right next to the AuthPreferences calls, so every copy of the IM account is cleared in one place. I'll also widen the comment there to say it covers the account the modules read, not only the saved one. Other logout paths, if there are any, still need a look to see whether they go through this helper.

The existing loginFromTheMainScreenAndLogout test already asserts that AuthPreferences.getUserAccount() and NEConfig.getToken() are null after logout. I'll add null checks for UserCache.getAccount() and NimUIKitImpl.getAccount(). I check NimUIKitImpl because it is probably the implementation behind what NimUIKit.setAccount writes. The test's doc comment should also say the account is gone for the modules, not just for the next start.